In ADAPTIVE_MEAN, the moment arrays and the simplex optimizer's working arrays are sized with bare literals (6 for a moment vector, 7 for vertex counts). These sizes must match the number of moments but nothing ties them together, so they can silently drift apart. The sizes should all derive from one shared definition of the moment count.

Right now ADAPTIVE_MEAN allocates the Moments array with a literal 6 in the optimized path. The optimizer hardcodes 7×6 for the vertex matrix X, 7 for F_X, and 6 for X0, Xr, Xe and Xc. The 6 is the number of moments, and the 7 is that count plus one, the vertex count a simplex needs in that many dimensions. Nothing in the code says so, and someone changing the number of moments would have to find every literal by hand. I'll use one named class constant and size everything from it, with the simplex size written as the constant plus one. That keeps the relationship explicit. A comment alone would still leave the values duplicated.

I need to check that the constant is declared in the class with value 6. Then every allocation keeps its current size and behaviour does not change. I should also look for remaining literal 6 or 7 loop bounds and index limits in the optimizer, probably in its loops, and make them use the constant too. A test should show that the calibration results stay the same.